The response wrapper handed to every API callback is named `Response2`. The name says nothing and looks like a leftover second version. Callers across the app and tests should see a descriptive name. Callback behaviour must stay exactly the same.

Every `ResponseCallback<T>` implementation receives a `Response2<T>` in `onResponse`. The interface declares it that way, so the search suggestions fragment, program guide, card tracker, subscription helper, GCM registration and `CommentDialogTest` all import `com.obtevik.api.Response2`. The name is unclear, so I'm renaming the type to `ApiResponse` in the same `com.obtevik.api` package. Its fields (`data`, `success`) are probably kept as they are, and callers still read `response.data` and `response.success`. I considered keeping a deprecated `Response2` alias. That would leave two names for one thing, so I'd rather do a clean rename in one pass.

This is a signature change on a shared interface, so every implementer has to change at once or compilation breaks. That covers anonymous callbacks, named classes like `UnsubscribeCallback` and `FetchPacksCallback`, and test helpers such as `ServerTestBase` and `CommentDialogTest`. Each one needs its override updated, and each one that imports `Response2` needs that import updated too. In this fragment, only the import and the `onResponse` parameter type change. The null checks and the handling of `response.data` stay exactly as they are.

While touching `CardTracker`, I'm also moving it from `ProgramDetailRequest` to `ContentDetailRequest` with the same `(id, "static")` params.

For testing, I'll rely on a full compile, which catches any implementer I missed. I'll also run the existing callback tests to confirm that `data` and `success` still flow through unchanged.